UserApi's constructor and its onError and onSuccess callbacks use generic parameter names like paramInt and paramBoolean, so it's hard to tell what each argument means. Give them descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

UserApi takes a Context, an int, a boolean and a ResultCallback<UserData>, but today they're named paramContext, paramInt, paramBoolean and paramResultCallback. The callbacks are similar: onError(int paramInt, String paramString) and onSuccess(UserData paramUserData). A reader has to trace each one to learn that the int is a request code, the boolean sets the tourist field, and the error pair is a code and a message. I'll rename them to context, requestCode, tourist, callback, code, msg and data. UserParser is getting the same treatment, so the two classes will read alike. This is a rename only, so argument order, the super(...) call and the values packed into the JniLib1603089280.cV arrays with indices 105 and 106 all stay the same.

One edge case: the new constructor parameter tourist shadows the field, so the assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would never be set. The field is still assigned after super(...) returns, as the comment notes, and that timing does not change. A test should build a UserApi with tourist true and confirm the field becomes true. It should also confirm that onError and onSuccess pass their arguments through unchanged.